Under Robolectric, NotificationsJobsTest and its sibling push-delivery test can leak network state between tests. Each test gets a new application, but the statically held dependency graph keeps the network part built for an earlier one. Each test should run against network wiring for its own application, so results don't depend on test order.

Robolectric creates an application per test, but the Dagger graph lives in statics on Components. That means the network component built for a previous test's application outlives it. NotificationsJobsTest talks to a StandInServer and tears it down in an @After, yet nothing resets the network part before the next test begins. A test can therefore end up pointed at a stale application or server link. Some tests work around this by calling StandInLink.useClientConfig by hand, as PushNotificationsTest and UpdateNotifierRulesTest do, and those calls are probably redundant once each test gets a fresh network component.

Rather than patching the link per test, I'll add a @Before that clears the component with Components.setNetworkComponent(null) and asks ComponentsCreator.instance to build a new network component for the current app. Clearing first matters because creation probably reuses an existing instance. PushDeliveryRulesTest needs the same setup, and the manual useClientConfig calls in the other tests can go. The tests should still pass when run in any order.